The advisor home page preview screen calls screen and size helpers through opaque names like o0Oo0oo_2.OooO0O0() and OooOO0O_2.OooO0O0(). Nobody reading it can tell what they compute. Other screens are moving to the readable utilcode names, and this screen should use them too, with the same layout behaviour as before.

In the preview activity, the empty-state content area gets a minimum height of half of o0Oo0oo_2.OooO0O0(). The refresh layout's header offset is the status bar height passed through OooOO0O_2.OooO0O0(), plus 50. The sibling home page activity now has a comment that describes the first call as ScreenUtils.getScreenHeight(). The other screens map OooOO0O_2.OooO0O0 to SizeUtils.px2dp and OooOO0O_2.OooO00o to dp2px. I follow the same mapping here so the two home page screens stay consistent and the values stay the same.

This file already refers to some other ScreenUtils for getStatusBarHeight(). Importing the blankj ScreenUtils by its short name would clash with it, so I fully qualify com.blankj.utilcode.util.ScreenUtils.getScreenHeight() inline, the way the other Kotlin screens do. SizeUtils has no such clash and can be imported normally. The px2dp result feeds Oooo0O0 together with the 50f header height, and that arithmetic stays unchanged. Any check should confirm that the minimum height and header offset come out the same as before on one device. It should also confirm that the correct ScreenUtils resolves for the status bar call.